Call sites reach the API service through several spellings of the ApiCalls accessor, such as getApiService(), getService(), service(), api() and getInstance(). They also import ServiceLocator from inconsistent packages. GoodsMallVM should use the single agreed accessor and package so every view model reads the same way.

GoodsMallVM imports ServiceLocator from services and builds its goods request through ApiCalls.getApiService().getGoodsClassifyList(goodsType.value, android). Other view models do the same thing with different names: getService(), service(), api(), and getInstance() in the ban list screen. The ServiceLocator import also varies between services and service. The codebase is converging on ApiCalls.apiService() and app.services.ServiceLocator. I am moving this file onto both rather than keeping old aliases around, because aliases would keep the mixed spellings alive.

Only the import and the accessor name change here. The onFail toast and the return of the ApiRequest stay as they are. Related renames elsewhere, such as resultHandler to transform and observeRequest to observe, don't touch this file. A compile of the whole project should catch any caller still using an old name. Behaviour should be identical, so a test only needs to confirm that requestGoodsList still hits getGoodsClassifyList with the same arguments.